The motion-photo XMP parsing in AppUtils depends on XmlParserHelper for three small pull-parser checks: whether the current event is a start tag with a given name, whether it is an end tag with a given name, and reading a named attribute. The same helpers already exist elsewhere in the project, so there are two copies to maintain and they can drift apart. We want XmlParserHelper retired and this parsing to use the shared helpers. Motion-photo detection, presentation timestamps and container directory items must parse exactly as they do today.

The XMP path in AppUtils builds a pull parser over the XMP string and steps to the first event. If that event is not a start tag named "x:xmpmeta", it throws MalformedContentException with "Couldn't find xmp metadata". It then loops until the "x:xmpmeta" end tag. An "rdf:Description" element checks the motion-photo flags and returns null if the flag is missing or not 1. After that it reads the presentation timestamp and sets the items from the micro-video offset. "Container:Directory" and "GContainer:Directory" elements have their items read by parseDirectoryItems. Every tag and attribute check goes through XmlParserHelper's isStartTagNamed, isEndTagNamed and getAttributeValue.

Those three methods duplicate helpers that ProfileInstallUtils already exposes. I want a single copy, so I'm pointing every call in this parser at ProfileInstallUtils. I'm not keeping XmlParserHelper as a thin forwarding layer. A wrapper that only delegates is still a second name for the same thing, and it would keep inviting new callers. The call sites are simple static calls with the same shape, so changing them directly is cheap, and afterwards the old helper can go.

The risk is in the details of what the replacement methods do, so I need to compare them with the old ones before I trust the swap. The names passed in are prefixed, such as "rdf:Description", "Container:Item" and "$itemPrefix:Mime". The old helpers therefore matched against the raw qualified name, not against a namespace URI plus local name. The replacement must do the same, or nothing will match. getAttributeValue has to return null when the attribute is missing. Every caller relies on that: parseMotionPhotoFlags and parseMicroVideoOffset use ?.let, parseMotionPhotoPresentationTimestampUs uses ?: continue, and the directory item code checks mimeType and semantic for null. isStartTagNamed must also check the event type, not just the name. Otherwise the end tag of "rdf:Description" could be taken as a second description, and that description would reset directoryItems.

The ordering rules in this method depend on the helpers reporting events faithfully. Each matching element overwrites the previous value, so the last directory or description wins. A description that comes after a directory discards that directory's items. A timestamp of -1 becomes TIME_UNSET, and only the first timestamp tag found counts. None of that logic changes. It is correct only if the new helpers classify events exactly as the old ones did.

Outside this file, I need to find every other user of XmlParserHelper and move it over as well, along with the imports. Only then can the helper itself be deleted. ProfileInstallUtils probably has to make these methods reachable from AppUtils, and I still need to check their visibility. The imports in AppUtils also have to change. I'll leave the rest of parseDirectoryItems alone: the builder, the item-tag loop and its early empty return.

Tests should use XMP samples and pin down the behavior end to end. Input whose first element is not "x:xmpmeta" must throw. A description with the flag set to 1 and a micro-video offset should give an image/jpeg item at 0 and a video/mp4 item at that offset. A flag other than 1 should give null. A timestamp of -1 should map to TIME_UNSET. Container and GContainer directories should produce their items with Mime, Semantic, Length and Padding. A directory item missing Mime or Semantic should give the empty result. A description placed after a directory should override that directory's items. Passing these against the shared helpers shows the consolidation changed nothing.